The stock order history row binder still inflates its own history-item layout and refers to its old view ids, while the other order list binders now share one common stock order item layout. The order model and the shape-drawable builder have also been renamed, so the binder is out of step with the rest of the trade module. The history row should look and behave like the other order rows: the same fields shown, the same direction badge colour and the same rules for showing or hiding the function zone. Keeping the rows on one layout avoids duplicated markup that drifts apart.

Right now `TradeStockOrderHistoryItemViewBinder` inflates `TradeLayoutStockOrderHistoryItemBinding`. It fills that layout's `tv…`-style views: direction, status, name, code, latest price, order price, amounts, time and type. It tints the direction badge through `shapeDrawableBuilder.n(...).g()` using `item.orderDirectionColor`. It then hides `layoutFunctionZoon` when `item.funcEntryEnable` is false or the entry list is empty. The sibling binders, the US options history binder and the today-order history binder, are moving to the shared stock order item layout. They also move to the builder's readable `setSolidColor(...).build()` calls and to the model's `orderDirectionColorRes` and `showFuncEntryEnable` names. This binder is the one left behind. It would break once the old names go away, and it keeps a second copy of the row layout alive.

The fix is to switch this binder to the shared binding, in the inflate call and in the inner `ViewHolder`'s type. Then I map each field to the id that layout uses. The direction goes to `stockOrderDirection`, the status to `stockOrderStatus`, the name to `stockOrderNameValue` and the code-with-market to `orderStockCode`. Current price goes to `stockOrderCurrentPrice` and order price to `stockOrderDealPrice`. The amounts go to `stockOrderNumber` and `stockOrderDealNumber`, the time to `stockOrderDate` and the type to `stockOrderType`. The function zone becomes `orderFuncEntryContainer`. The order-price-into-`stockOrderDealPrice` pairing looks odd by name. Still, it is the slot the shared layout offers for it, so I should check the layout's labels to confirm the row reads correctly. I keep this file's own `colorValue` and `stringByIndex` extensions rather than copying the `getColorValue()` style the siblings use. Those extensions are what this file already imports, and nothing about the layout move requires changing them.

The status assignment changes from `text =` to `setText(...)`, matching the today-order binder. That probably reflects `orderStatus` now being a string resource id rather than a plain string. With an Int, `setText` resolves the resource, while a `text` assignment would not compile. I should confirm the model's type before relying on that. The badge colour now comes from `orderDirectionColorRes` through `colorValue`, so it is resolved as a colour resource.

For the function zone, the condition stays the same apart from the flag's new name. The zone is hidden when `showFuncEntryEnable` is false or `funcEntryList` is empty. Otherwise it is shown, and only then does `updateModels` run. Both branches set visibility explicitly, which matters because holders are recycled and a row must not inherit the previous row's state. The inner-class arrangement stays so `bind` can still reach `orderItemClickListener`. The other binders and model changes go along with this, and once nothing inflates the old history layout, that XML can probably be deleted. I still need to check for remaining references first.

A test should bind an `OrderItemModel2` into a created holder and check several things. The direction text and badge colour should come from `orderDirection` and `orderDirectionColorRes`. The status should resolve to the expected string, and the code with market should land in `orderStockCode`. The function container should be gone when the flag is false or the list is empty, and visible with models set otherwise. Binding a hidden row and then a visible one into the same holder would pin down the behaviour under recycling.